Several job tests fake the device's position on their own. Each one registers a private Geocoder shadow that answers "大连市" and sets up a GPS fix by hand. Some also clear local data in their own @Before. The copies have already drifted apart. One geocoder fills in an address line, another only a locality, and each test expects whatever its copy returns. Placing the device in a city should work one way across the suite. Blog publishing should then see the same address the shared setup yields, so location tests stay consistent and cheap to write.

Today this test class carries its own `DalianGeocoder` shadow, wired in through `@Config(shadows = ...)`. It claims the geocoder is present and answers every lookup with "大连市沙河口区星海广场". In job 22 the test builds a GPS `Location` at 38.88 / 121.58, enables the provider on the shadow `LocationManager`, and sets the last known location. It then waits for `locationView` to show that exact street string and checks that the stored blog XML carries it in `<posStr>`. The shop job test does nearly the same thing with a second, slightly different geocoder that sets only the locality. That test also grants the location permissions in its `@Before`. Two hand-rolled copies of "the device stands in Dalian" already disagree on what an address looks like.

The shop test is moving to a shared `SquareFixture.standIn(city, lat, lon)`. I want this class to use the same call with the same coordinates it uses today. That lets me drop the `@Config` annotation, the nested shadow, and every Location, LocationManager, Geocoder, Address, Context and Locale import. I could keep a local shadow and only reuse the fix setup, but then the address text would still be decided per class, which is the drift I'm trying to remove.

The catch is the expected text. Whatever address the shared fixture reports now flows through `PublishYBAty` into both the location view and the uploaded `posStr`. I expect it to be "大连市中山路1号", so both the `waitUntil` and the `assertTrue` on the stored XML change to that string. Before I trust the literal, I need to confirm the fixture really produces it for these coordinates. If the fixture derives the line from the city name, a different city would give a different string.

The `@Before` that called `DetailJobFixture.clearLocalData()` goes away here. It also goes away in the account and activity job tests. I'm assuming the reset now happens in a shared place, most likely `StubServerRule` or the fixture itself, and I need to check that. Otherwise a user signed up in one test could leak into the next, and `signUp("ann")` could collide. With the `@Before` gone, the `Before` import goes too.

I'm also taking `job40_nonVipGetsNoPublishScreen` out of this class, along with the `assertNull` import it alone used. That test signs up a user, opens `MyPbYlqAty`, taps the right bar button, and expects no activity to start. The class comment still says it covers job 40. The remaining VIP publish test only covers the allowed path. I need to make sure the non-VIP refusal is still checked somewhere before I call the suite complete.

What job 22 should pin down after the change is the full round trip. Tapping `rl_loction` fills `locationView` with the shared fixture's address. Picking a photo adds one picture and clears the progress indicator. Publishing toasts "发送成功". The server's `getybnew` answer for `cityKey` -1 contains the text, the exact `posStr`, and a "/yb/" picture path. The VIP activity test stays as it is, down to refusing to leave silently while picked times exist.